The air-space check in the acacia tent generator uses misleading loop names. `x` counts height and `y` counts the x offset, and the flag is called `r`. A comment has to explain the mixup. The check should be renamed so each name means what it says, keeping behaviour identical and readable like the hut and potato farm generators.

Right now the tent's clearance scan runs an outer loop of 5 that feeds the height offset (j+x+1), a middle loop of 7 for z, and an inner loop of 7 that feeds the x offset (i+y). The result goes into a boolean `r`. The logic is fine: it covers layers j+1 to j+5 over the 7 by 7 footprint, it does not break on the first hit, and any non-air block makes it return before anything is placed. The problem is only the naming, which forces a comment saying "y is the x offset". The hut and potato farm checks are getting the same cleanup, so the tent should match them.

I'll rename the loops to y (height, 0..4), z, x (0..6) and the flag to `place`, keeping the same ranges and the same func_147439_a coordinates. I'll also drop the now-needless clause from the comment. Loop order and bounds stay the same, so the 245 positions checked are unchanged. A test should confirm that a single solid block anywhere in j+1..j+5 over the footprint still cancels the tent, and that a block at layer j does not.